MultiHandler has fallen out of step with the types it works with. The download-screen "book fetched" callback, the pending-message queue cleanup, and the bookshelf-set preference flow still use member names that no longer match the callback interface, ByteWrapperBase and the page DAO. The class should use those current names so it builds and stays readable, with the same behaviour: on a preference change, books and shelves still move to the chosen shelf.

Today the kind 0 handler for the download screen is a plain method named i(). It tracks an event through DialogUtil.trackEvent and starts a ShelfActionHandler, and refresh() just calls it. The callback interface this class implements probably declares this hook as onFinished, so i() is never reached through the interface. In s(), the queue is read from ByteWrapperBase's field b, which I believe is now called primary. In l(), the bookshelf-set activity's pageDao is called through logEvent and runStatement. Those names hide what the calls do: the first moves books for the given id and payload string, and the second moves shelves with 0L. The DAO probably names them transferBooks and transferShelves now. All three spots should use the current names, and onFinished gets @Override so the compiler will catch any future mismatch.

I am renaming the call sites rather than adding thin forwarding methods in the other classes. Aliases would keep two names for one action and leave i() looking unrelated to the interface. refresh() must call onFinished() so the permission-dialog path still runs the same body. The arguments in l() stay as they are: l and the payload for books, 0L and the payload for shelves. A test should check three things. Finishing kind 0 tracks the event and fetches the payload. Answering the dialog does the same. l() calls the DAO book transfer with the given id and the shelf transfer with 0L, then sets the bookshelf-set state to true.